A few methods in the Java bean object classes carry throwaway locals that only alias a parameter, a field or a return value: the scalar type check, attribute value lookup, attribute type lookup, and provider key lookup in the base class. They make simple code harder to read. Please tidy them so each method works directly with the value it needs. Behaviour, results, exceptions and log messages must stay exactly the same.

Several spots hold a value in a local only to use it right away. isScalarDCType stores the result of scalarDCTypes.contains(cls) and then returns it. getAttributeType copies name into variableName and uses that copy both for the TypeInfoProvider lookup and in the logged message. In the base class, getProviderKeyValue declares dp, assigns beanInstance to it, and passes it to Utility.attemptToGetPropertyValue. None of these copies are changed afterwards, so dropping them changes nothing. The log text in getAttributeType stays the same because name and variableName always hold the same string.

The one place that needs more care is the attribute value read. It copies this.beanInstance into localBeanInstance, checks that copy for null, then uses it to find the read accessor and invoke it. If I read the field directly, there are three separate reads. That only matters if beanInstance can be reassigned or cleared by another thread between the check and the invoke. I believe it is set when the object is built and then left alone, but I should check every write to that field before I rely on this. If some path does clear it concurrently, I keep the local there. A test should confirm that attribute reads, attribute types, whether the bean implements TypeInfoProvider or not, and provider key values are unchanged. It should also check that a null beanInstance still gives a null result.